The Moobloom's flower-placement countdown uses names that say nothing: a lowercase constant called `time` and a snake_case field called `place_time`. The comment on the field has to explain what `time` means. The Cluckshroom has the same countdown with the same unclear names. Both classes should use names that say what each value is, meaning the lower bound of the placement interval and the countdown toward placing a block, and that follow normal Java naming. Behaviour must not change: the same tick ranges and the same conditions, and existing saves must still load their timer.

In Moobloom, `place_time` counts down on the server only. It runs for adults that are not swimming and not sheared. Once it drops below 0 and the mob's block is empty, the code picks a flower and places it with flag 3 if the flower can survive there. The timer is then redrawn as `random.nextInt(time) + time`, which the doc comment gives as 800..1599. So `time` is really the minimum of that range, not a time of anything. `place_time` is the timer itself. The names hide this, and the snake_case field and lowercase constant break Java convention.

I'm renaming the constant to `MIN_FLOWER_TIME` and the field to `flowerTimer`. I'm naming the constant after its role in the range rather than something like `FLOWER_INTERVAL`, because the value is used as both the bound for `nextInt` and the offset. "Min" is accurate, and "interval" would suggest a fixed period. I'm not adding a separate max constant or a helper to redraw the timer. That would be a refactor beyond a rename, and the two expressions stay readable as they are. Cluckshroom gets the matching treatment: `MIN_MUSHROOM_TIME` (600) and `mushroomTimer`. Its constructor, tick logic and its comments describing the 600 to 1199 range stay as they are.

The key edge case is persistence. The NBT key must remain "PlaceTime" in both `readAdditionalSaveData` and `addAdditionalSaveData`. Otherwise saved mobs would read 0 and place a block on their first eligible tick, which the comments already describe as the behaviour for old saves missing the key. I'll keep the string literal untouched and only change the field it reads into and writes from. Every other use of the field in each class (declaration or constructor, decrement, comparison, reset, load, save) has to change together. A stray reference would fail to compile, so nothing can silently diverge. I should still search the project for any outside reference to these private members; probably there are none.

A test should pin down that a timer written under "PlaceTime" round-trips through save and load for both mobs. It should also check that a freshly constructed mob's timer falls in 800..1599 for the Moobloom and 600..1199 for the Cluckshroom.